Several calls on the system manager wrapper crash the calling app instead of failing gracefully. This happens when the underlying system service is unavailable or throws an unexpected exception. The affected calls are backup, restore, app status lookup, wallpaper setting and OTA update. Callers expect a failure return value or a listener callback, not an uncaught exception. These methods should stay quiet and report failure the same way they already do for remote errors.

Right now appDataBackup, appDataRestore, getAppStatus and setSystemWallpaper wrap the call on mISystemManager in a catch that only handles RemoteException. If mISystemManager is null because the service binding failed, or the service throws a runtime exception, the exception escapes to the app. The existing failure handling never runs. That handling notifies the listener when l is non-null in backup and restore, returns null from getAppStatus, and returns -1 from setSystemWallpaper. I'll widen those catches to Exception so every failure takes the same path. Checking for null up front in each method would cover only one cause, and the broader catch is one small edit per method.

updateOta is different. Its try block returns 0 after the call, and the catch below isn't visible, so I'll add an explicit null check on mISystemManager that returns -1 before the call. Its catch still needs a look. Tests should run with a null service and with a service that throws a runtime exception. They should confirm that backup and restore still call the listener when l is set, and that the return values stay null or -1.